The last tab in the main menu bar, the custom-navigation tab, has no title. Selecting it is handled like a normal page tab, yet it has no page of its own. It should show a proper label, and pressing OK on it should open the tab editor instead of trying to load content.

Today addCustomNavItem appends a Nav with menuId "9999", a sort of Int.MAX_VALUE and contentType "自定义导航", but no title. Nothing marks it as special, so the activity's tab-switch path creates a ContentFragment for it from its id and title like any other tab. I want the label "自定义导航" to double as the title, and the "9999" id to become a constant in a companion object. That way the activity can recognise the tab by menuId instead of repeating a magic string.

In the activity, selecting this tab should return before any fragment is replaced. OK or ENTER while the menu bar has focus should route OPEN_CUSTOM_NAV with the tab's contentType. Other menu ids must behave as before. A test should cover three things: the appended item has the constant menuId and title, selecting it commits no fragment, and ACTION_DOWN DPAD_CENTER on it is consumed while other keys still pass through.